The audio cache service reads the filename extra through an instance reference, `this.EXTRA_FILENAME`, when saving and loading the cache. That is a static constant, and the form draws lint warnings and misleads readers. The lookup should read cleanly, with save and load behaving exactly as before.

In `AudioCacheService`, the branches for ACTION_SAVE_CACHE and ACTION_LOAD_CACHE both fetch the name with `intent.getStringExtra(this.EXTRA_FILENAME)`. `EXTRA_FILENAME` is probably a static field of the class, so reaching it through `this` is only a style problem. It suggests instance state where there is none, and static-access inspections flag it. Writing the bare name `EXTRA_FILENAME` resolves to the same constant and keeps the intent key unchanged.

Nothing about behaviour moves. A null or empty extra still falls back to `CACHE_FILENAME` in both branches, so save and load without a name keep using the same file. This belongs with the wider cleanup of redundant casts and boxing elsewhere, such as `findViewById` casts and `new Boolean`. I keep it to the two call sites and do not restructure the action dispatch. A test only needs to confirm that a save followed by a load, with and without the extra, still targets the expected file.